The fullscreen-video listener interface in WebViewPresenter names its callbacks onHideCustomView2 and onShowCustomView2. The "2" suffix means nothing and hides how they map to WebChromeClient's onHideCustomView and onShowCustomView. Rename them to match those callbacks so implementers can read them at a glance.

Right now the chrome client inside WebViewPresenter overrides onShowCustomView(View, CustomViewCallback) and onHideCustomView(). Each calls super, then, if a listener is set, forwards to CustomViewListener's onShowCustomView2(view) or onHideCustomView2(). The suffix tells a reader nothing. I rename the two interface methods to onShowCustomView(View) and onHideCustomView() and update both forwarding calls.

Inside the client, the forwarding calls now have the same names as the overrides that contain them. They are still calls on this.listener, not on the client itself, so there is no recursion. They also don't clash with the WebChromeClient methods: CustomViewListener is a separate interface, and the listener's onShowCustomView takes only a View.

Every implementer has to be renamed along with the interface. JaldaNoLayer is one. I still need to search the project for any other implementers or callers of the old names. If one is missed, its @Override fails to compile, so a build catches it.

A useful test attaches a fake listener, fires show and hide on the chrome client, and checks that the listener gets the same view and both callbacks.